The observers behind the job-details apply actions are hard to read and maintain. They extend a base class with an unclear name, override methods that are all called `a`, and send broadcasts through a helper with an unclear name. After a successful apply with refresh, the activity should also resubmit using the presenter's alias rather than its job key. The goal is for these observers to read as ordinary RxJava and AndroidX code, with the same behaviour otherwise.

Today ApplyDirectlyObserver extends a_2 and overrides two methods both named a, one taking the response and one taking a Throwable. On success it dismisses the loading dialog. If refreshOnSuccess is set, it calls submitApplication with presenter.getJobKey() and an empty string. It then shows the address options from the response data and sends REFRESH_USER_STATISTICS_ACTION through b_2.a(activity).a(...). I am switching the base to io.reactivex.observers.DisposableObserver, so the overrides become onNext and onError. Broadcasts will go through LocalBroadcastManager.getInstance(activity).sendBroadcast.

I am not touching the order of work in onNext, the intent action string or the error path. The refresh call changes to presenter.getAlias(). The presenter probably exposes the identifier under that name now, which still needs confirming. The same rewrite has to go into ApplyViaPhoneObserver, ApplyJobObserver, both FollowObservers and ProfileUpdateObserver, so the project uses one vocabulary throughout. A test should check three things. A successful response with refreshOnSuccess set triggers submitApplication with the alias. REFRESH_USER_STATISTICS_ACTION reaches a registered local receiver. onError dismisses loading and forwards the throwable to handleError.